The duplicate check in the camera notice download list adapter compares info types against the bare numbers 0, 1 and 3. A reader cannot tell which download kind each branch handles, and the check could silently drift if the type values ever change. The comparisons should refer to the named info types, and matching behaviour must stay exactly as it is.

When a new download task comes in, the loop checks each stored entry by calling getmInfoType() and comparing the result with the literals 0, 1 and 3. A type-0 entry matches on the notice event id. Types 1 and 3 match when the incoming task's section server is non-empty and equal to the stored one. Any other type never matches. The comment above the branches explains this, but the branches themselves do not say what the numbers mean. CameraNoticeDownloadInfo already has the constants NOTICE_TYPE, TIME_TYPE and ZDK_NOTICE_TYPE for these kinds, so I'll compare against those instead of adding new names or an enum. I still need to confirm that those constants really hold 0, 1 and 3. If any of them differs, this becomes a change in behaviour rather than a readability fix.

Everything else in the branches stays as it is. That covers the empty event-id guard on the stored entry, the empty section-server guard on the incoming task, and the fall-through for unknown types. A test should pin down the current behaviour for each type. For the notice type, an equal event id matches and an empty one does not. For the time type and the ZDK notice type, an equal non-empty section server matches and an empty one does not. An unlisted type, such as 2, should never match.